The automation layer in Application2 reaches into the main control through the old kit-style accessors: getActionKit for notifying changes and performing commands, and getViewKit for view options such as the status bar and the instant bar. The main control's API is being reorganised into clearer collaborators, so these calls need to go through the new accessors instead. Product switching, design mode, style application, the status bar and the instant bar must all keep behaving as they do today. Other callers, such as the tools commands, move in the same way.

Application2 currently uses two kinds of kit calls. Product switching calls getActionKit().notifyChange(1048576) after switching the product. Style selection calls getActionKit().perform(2, 61, 0, null, idx, 0), but only when bit 1 of uiFlags is clear. setDesignMode calls perform(12, 341, -1, null, 0, ...). The status bar and instant bar calls go through getViewKit(). The main control is splitting these roles up. Change notification becomes getActionManager().refresh. Command execution becomes getCommands().perform. View preferences become getOptions(). ToolsCommands likewise moves from getDesktop().activeFrame to getWindowManager().activeWindow.

I map each call one for one and keep every argument exactly as it is. That covers the 1048576 refresh mask, the perform codes, and the trailing 0 in setStatusBarVisible. I also keep the uiFlags guard in front of the style perform untouched. I could add forwarding shims on the main control so the old names keep working. That would leave two parallel APIs and blur which object owns which job, so I update the callers directly. One thing stands out: on the options object, the getter is named isMiniToolbarEnabled, but the setter stays setInstantBarEnabled. I probably need to confirm that both refer to the same preference. Otherwise the getter and setter would drift apart.

Other callers of getActionKit, getViewKit and getDesktop elsewhere still need a search so that nothing is left on the old accessors. A test should pin down several things. Switching product should trigger a refresh with mask 1048576. setDesignMode should issue command 341 with 1 or 0. Style indices 0–3 should be skipped while bit 1 of uiFlags is set. Setting the instant bar should round-trip through isInstantBarEnabled.